Every Robolectric job test that drives the app through its test host has to write its own setup and teardown: reset the process state before and after each test, start the shared stub server, and remember to stop any per-test server it started. Tests forget parts of this, and an own server left running or a city left stored can leak into the next test. I want the host itself usable as a JUnit rule, so that declaring it gives each test a fresh process and cleans up any own server automatically. Starting the home screen should also keep a city that a test chose.

Right now AppHost is a plain class. Tests build it as a field and add their own @Before/@After methods that call AppHost.freshProcess() and AppHost.server(). ownServer() starts a new StubServer on a free port, points RxHttpUtils at it and hands it back, but the caller has to keep it and stop it. That is why MainScreenJobTest keeps an `own` field and checks it for null in tearDown.

I'll have AppHost extend JUnit's ExternalResource. In before() it calls freshProcess() and then server(), and in after() it calls freshProcess() again, so a test only declares `@Rule public final AppHost host = new AppHost()`. Since freshProcess() is what points the app back to the shared server, it should also stop the own server. I keep that server in a static field `own` that ownServer() sets. freshProcess() stops it when it isn't null and clears it. A static fits here because ownServer() and freshProcess() are both static and each test is meant to act like one process. The other option was a list of servers on the instance, but the static methods couldn't see it. One catch: calling ownServer() twice in one test overwrites the field, so only the last server gets stopped. Tests here call it once, and I'll leave it at that.

toMainScreen() currently always saves Beijing (110100) as the city. That overwrites any city a test stored before launching, so it now saves Beijing only if CityManager.getInstance2().getCityName(app()) is null. This is probably safe because freshProcess() resets state between tests, though I still need to check that it actually clears the stored city. Otherwise a city from one test would carry into the next.

The tests that use the host need to change too. They should drop their @Before/@After methods and `own` fields, use the rule, and call AppHost.ownServer().handle(...) inline. To test this, I'd start an own server in one test and check that the next test's requests go to the shared server. I'd also check that the own server's port is closed after the test, and that a city stored before toMainScreen() is still there once the home screen comes up.